Tests in the start-up suite are timing-fragile. The "no services in your city" check has to catch the message bar the instant it is added, because it only stays about 3 s and the app's clock keeps moving between checks. Other checks pause for a fixed time and then assert once. Across the suites, background timers left over from earlier tests appear to push the clock forward, so these checks can fail for reasons unrelated to the app. The tests should be deterministic: they should wait for the expected screen state and then read it plainly.

Today cityWithoutServicesShowsItsMessage puts an OnHierarchyChangeListener on the splash's content view. It records every added child, then waits until one of them is visible and contains the no-services text. The comment explains why: the bar stays up for 3 s, so a later look at the screen may already miss it. In the uninstall-legacy test, after the dialog's close button is clicked, the test calls settle(500) and then asserts once that try_again is visible. Both tests depend on how far the clock has moved, not on what the app has done.

The likely cause is in the shared harness. Robolectric's frames seem to move the clock along on their own, so frames triggered by real-time work (probably the menu banner timers of earlier tests) let the bar's 3 s run out. I'm pausing ShadowChoreographer in the harness setup so only the harness's own steps advance the clock. I'm also idling one frame delay after each activity is built, so its first frame is drawn. With that in place, the bar stays until the test moves the clock, and a plain waitFor on screenTexts(splash) can find it. The listener hack and its ViewGroup, ArrayList and List imports can go.

Fixed settle-then-assert pairs should become waitFor on the same condition. That is more robust than picking longer delays, and it fails only if the state never arrives. The same change applies across the ordering, account, sign-in, orders and notification suites. What the tests should pin down is that the message text really appears and that try_again becomes visible before the test goes on to check nextIntent and tap retry.